The state-list inflater that builds per-state size values currently stores each value inside a generic holder type, `v4.ValueBox`. It reads item attributes from a separate `ShapeAttrs.ITEM` array and not from the project's own styleable for state-list size changes. Callers that want the dimension for a given state have to unwrap the holder, and the attribute source is unclear. I want `defaultValue` and `values` to hold dimension values directly and item attributes read from the proper styleable. This keeps the state-list data typed and readable.

Right now `ShapeStateListInflater.inflate` walks the parser. For each `item` start tag at the expected depth it reads attributes through `ShapeAttrs.ITEM`, builds a trimmed state spec, and then wraps the resolved `dimensionValue` in a `new v4.ValueBox(19)` by assigning its `value` field. That box goes into `values`, or becomes `defaultValue` when it is the first item or has no states. The growth path copies `values` into a new `v4.ValueBox[]`. The wrapper adds nothing except an unclear constructor argument and an extra indirection for anyone reading the arrays.

I will type `defaultValue` and `values` as `DimensionValue`, assign `dimensionValue` straight to the item, and allocate `DimensionValue[]` when the arrays grow. The attribute array becomes `R.styleable.StateListSizeChange`, and the `styleable.ShapeAttrs` import is dropped. I could keep the box and only add a typed accessor on top, but that leaves two representations of the same data. Storing the value directly is simpler.

Several things stay as they are: the default-selection rule, where a later stateless item replaces an earlier default; the `StateSet.trimStateSet` call; and the array copying. Code that reads `values[i].value` or `defaultValue.value` will break and probably needs updating, so I still need to search for those uses. I also need to confirm that the index order of `R.styleable.StateListSizeChange` matches the indexes the attribute reads use. A test should inflate a list with several stated items plus a stateless one. It should check that `defaultValue` is the stateless item's dimension, that `stateSpecs` and `values` line up by index, and that growing past the initial capacity keeps the earlier entries.